The quit button size and cover-circle scale settings should work the same way for every close style (native, inter, inter2, inter3). The plain inter close is the exception: it keeps its fixed circle ratio and ignores the cover scale. Today the scale test only checks the default overlay, so a regression in one of the inter styles would go unnoticed. The scaling behaviour should be verified for each style.

Right now InterClose2 and InterClose3 each carry an identical companion with private scale fields, @JvmStatic setters and overrides of buttonScale and buttonImage2Scale. InterClose itself answers with its companion's quitButtonScale and the QUIT_BUTTON_IMAGE2_SCALE constant. I don't want to keep that copy-pasted pattern. My plan is to pull the two fields and their setters into one open CloseScales class that both companions extend. That instance is passed into the InterClose constructor, and applyButtonScale falls back to InterClose's own values when it is null. This replaces the open-property overrides. Dropping @JvmStatic changes how Java or Unity callers reach the setters, so the bridge code probably needs a look.

The test should loop over quitType, building the overlay, setting scale 1.5 and cover 2 before show, then changing them after show to prove they are read only in onShow. It then asserts box 150 and button 90 for each style. The circle should be 300 everywhere except inter, which stays at 270, since 150 × 1.8 suggests the fixed ratio. I'll pass quitType as the assertion message so a failure names the style, and destroy each overlay before the next pass.